The class comment on eActivity's feature bits explains bit 128 confusingly. It speaks of a "tree" holding no view and says 8, 32 and 256 are "kept the same way", which reads as if those bits were also removed by certain screens. The comment should state plainly what 128 does.

Today the comment says bit 128 is on by default and is removed by the call and sign-up screens. It then gives the reason it has no effect ("the tree holds no view for it") and ends with "8, 32 and 256 are kept the same way". Two problems follow. "The tree" means nothing to someone who has not read the layout code. "Kept the same way" can be read as saying that 8, 32 and 256 are also dropped by those screens, when what they actually share is having no effect on the frame. I want a single sentence that keeps the facts about defaults and removal and says directly that, like 8, 32 and 256, this bit changes nothing in the screen frame.

The code does not change here, so there is no runtime behaviour to test. No other file changes alongside this one. I still need to check that the frame really has no view tied to 128, 8, 32 or 256, so that the new wording stays true.